The mapping code joins fields by calling helpers with unclear names (q_2.K, r_2.t) whose meaning and trailing numeric arguments are opaque. Callers should use the standard Kotlin collection functions instead, so readers can follow the code. The joined output must not change.

In variant 0 of MappingFunction, the code wraps str3, str4 and str5 in a list via r_2.t. It then joins them with "|" through q_2.K, passing null for two arguments, MappingFunction(2) as the transform, and a trailing 30. That 30 probably marks which parameters take their defaults, which is hard to tell from the call. The comment depends on variant 2 escaping "|" as "\|" before joining, so the transform has to stay in place. I plan to call CollectionsKt.listOf and CollectionsKt.joinToString and spell out the defaults: empty prefix and postfix, limit -1, and "..." as the truncation marker. That keeps the output the same without relying on a mask. It also matches how DocumentBuilder, Settings and SettingsKeys change, each moving to CollectionsKt, MapsKt or ListBuilder.

The v2 imports go away in this class. Whether the helper classes can be deleted everywhere still needs a look. A test should cover a field that contains "|" and check that it comes back escaped. It should also confirm that there is no prefix or suffix and no truncation, and that empty fields still produce adjacent separators.